The audio controller leaks native media objects. Starting a recording while one already exists, or a recording that fails to set up, leaves the old MediaRecorder alive and unreleased. A failed stop leaves it unreleased too. Starting playback again, or a playback that fails with an I/O error, does the same to the MediaPlayer. On devices with few media resources this makes later recording or playback fail. Separately, getCurrentPosition and getDuration return nonsense for audio longer than about 35 minutes. Recorder and player should always be freed when replaced or when setup fails, and position and duration should be right for long audio.

Right now startRecording assigns a fresh MediaRecorder to the recorder field without looking at what was there, so any earlier recorder is dropped unreleased. If setup throws IllegalStateException or IOException, the half-configured recorder just stays in the field. The stop path calls recorder.stop() and then release(), but never clears the field. So a later stop call would call stop() on a released object. If stop() itself throws, the catch only logs and the recorder is never released. Playback has the same pattern: a new MediaPlayer replaces player each time, and the IOException handler only logs. Position and duration multiply an int by 1000 in int arithmetic before widening to long. Anything past roughly 2,147,483 ms overflows.

I want one small helper that releases the recorder if it is non-null and then nulls the field. I'll call it before creating a new recorder, in both catch blocks of startRecording, in place of the bare release in the stop path, and in its catch block. Releasing twice in a row is harmless because the helper checks for null. Nulling the field also means a second stop call skips the stop block, which is the behaviour I want. For the player, the inline pattern is enough: release the old player before making a new one, and release and null it in the IOException handler. In that handler player is probably always non-null, since the constructor runs before anything that throws IOException, but that is worth a look. Making the multiplier a long literal fixes the overflow, and the -1 no-player result stays as it is.

Tests should check that two startRecording calls in a row release the first recorder, and that a failed stop leaves recorder null. They should also check that a failed playback start leaves player null, and that getDuration and getCurrentPosition return exact values for audio past 36 minutes.